Application startup is hard to follow and fragile. The image library, its SVG support and the Joda time-zone data are all set up by hand. That code reaches into internal classes and static fields, and it repeats guards and warnings that the libraries already provide. Startup also loads a native library that the storage layer does not use, because that layer does its work in Java.

I want startup to use each library's normal entry points instead. The behaviour must stay the same: SVG images still render, time zones still follow the system, and a second initialisation only warns.

Right now `onCreate` builds the image pipeline piece by piece. It fills in a `DecoderConfig`, creating its checker list and decoder map if they are null, adds the SVG checker and decoder, and copies those same collections into a second config. It then builds a `PipelineConfig` and wraps the SVG drawable factory in a `SegmentPath` and a `CallHolder`. After that it checks an `AppHelpers.initialized` flag and logs a level-5 warning through `LogLevelGate`/`LogPrinter` on a second pass. It probes `ImageMetadataReader.loader` under a class lock and calls `NativeCodeInitializer.init` by reflection, falling back to `MiscUtils(5)`. It replaces `PipelineFactory.instance`, assigns `SimpleDraweeView.h`, and calls `ImageUtils.ensureInstance()` several times along the way. The Joda part follows the same pattern: a `TimeZoneSetup.initialized` flag, `DateTimeZone.setProvider(ZoneInfoProvider(this))`, and a `TimeZoneChangedReceiver` registered on the application context.

Each of these blocks is a hand-written expansion of a single library call. Fresco's own initialiser already sets up the native loader, the pipeline factory and the drawee supplier, and it only warns if it is called twice. `JodaTimeAndroid.init` already sets the provider once per process and registers the receiver. Keeping the expansions means depending on unclear internal names such as `SimpleDraweeView.h` and `com.facebook.imagepipeline.memory.r`, which break whenever the library changes. So I am replacing them with the public builders and initialisers rather than tidying the manual path. Simply folding the manual steps into a helper method would keep the same fragile dependencies.

For the SVG part I use `ImageDecoderConfig.newBuilder().addDecodingCapability(svgFormat, checker, decoder)`, which registers the checker and decoder in one step. That config goes into `ImagePipelineConfig.newBuilder(this)`. The old builder set one boolean, `enabled = true`; I read that as the downsampling switch and map it to `setDownsampleEnabled(true)`, but I need to confirm that reading before relying on it. The SVG drawable factory becomes the only custom factory on a `DraweeConfig`, and all three pieces go to `Fresco.initialize`. The old code's check for a null factory list never fired, because it created the list before adding the SVG factory. Now the factory list always holds the SVG factory.

The Joda error path has to behave the same. Before, an `IOException` while reading ZoneInfoMap was rethrown as a `RuntimeException` and aborted `onCreate`. I expect `JodaTimeAndroid.init` to throw in the same way. The old code set its flag before doing the work, so a failed load was never retried. With the library call, the retry behaviour is whatever the library does, and I should check that.

In the Couchbase setup, `System.loadLibrary("LiteCoreJNI")` runs before `C4Base.debug()`. The Couchbase layer does its work in Java, so that load is not needed, and it probably fails outright wherever the library is not packaged. I am removing it and leaving a comment that explains why. The imports change to match: the hand-rolled image and time-zone classes go, along with `Intent`, `IntentFilter`, `InvocationTargetException`, `DateTimeZone` and `TimeZoneChangedReceiver`. The Fresco config classes and `JodaTimeAndroid` come in. `AppLifecycleEvent`, `DomainLog` and `NativeHooks` become aliases of existing classes. Their purpose is unclear to me, and I still need to look at how the rest of the file uses them so the aliases type-check.

A test should check four things after `onCreate`. Fresco reports that it is initialised, and an SVG source decodes through the registered format. Joda's time-zone provider is set and a zone lookup works. Calling the Fresco initialiser a second time only logs a warning and does not throw. Startup reaches the Couchbase setup without any native load.